ThinkSDK never fills in Ip_Org, the organisation behind the user's IP. It just calls back after init, so the field stays empty. Analytics that depend on it are missing that data. Init should ask a configurable IP lookup and record the organisation it returns. When the lookup fails, startup should still go on normally.

Right now ThinkSDK.Init only stores the config, logs it, and posts the done callback to the UI thread. Nothing ever asks anyone about the IP, so Ip_Org stays empty. I want the lookup URL to come from the product config next to the other server URLs, so I'll add a URL_IpOrg field to ServerConfig. Init then downloads that URL as text through NetworkUtils, parses the JSON, and takes "org" if it is there. Several cases must still invoke done: a null product config, a null aiServerConfig, an empty URL, a parse error, and a network failure. Otherwise the launch flow, probably EventStep waiting on it, would sit until its 30 s timeout.

The test host's config needs to point URL_IpOrg at the local test server, and that server has to answer with an org. That still needs a look. In StartFlowTest I'll check two things once the language screen appears. Ip_Org should equal the loopback org string. The time since start should be under 10 s, which shows EventStep finished on its normal path and not by timing out.